The offline activity component's factory takes its two parent components as types with short names like se1 and kg1. These names say nothing about what the types are. The dependency wiring should name these parent types meaningfully, the same way across the DI code, so that it can be read and maintained.

Today OfflineAppMainComponent.Factory.create takes a se1 coreComponent, a kg1 profileDataComponent and an OfflineAppMainModule. Only the parameter names carry meaning. The types themselves are unclear, and the same holds in HomeComponent and the generated Dagger classes. The parent types are getting descriptive names across the project, with the core component also getting readable accessors such as baseUrl() and appNavigator(). So this interface has to switch its imports and signature, or it stops compiling against them. Java has no type aliases, and wrapping the parents in adapter interfaces would only add indirection. A straight rename is the simplest route.

I keep the parameter order and names exactly as they are. Callers of create then need no change beyond whatever imports they hold. DaggerOfflineAppMainComponent's Factory, constructor, initialize and provider classes must use the same types, or the override no longer matches. Other importers of se1 or kg1 still need a search. A test should confirm that the offline component still builds through the factory, that its null checks for all three arguments still hold, and that OfflineActivity still gets injected.